BookmarkableApp's starred-listener methods take and store a bare `k` type, and call `a` and `b` on the starred property. None of these names say what they are or what they do. We want the methods to accept the data-binding property-change callback under its real, readable type, with readable add and remove calls. Callers elsewhere, such as AppDetailModel, should keep compiling.

Right now BookmarkableApp keeps one listener in a field typed as `android.databinding.k`. addOnStarredListener stores it only when the field is null and registers it with `starred.a(listener)`. removeOnStarredListener unregisters it with `starred.b(...)` and clears the field. It does nothing if no listener is held. The behaviour is fine, but the types and method names are unclear to anyone reading or calling this code. The rest of the codebase is moving to the readable data-binding names, for example SettingsPresenter and ObservableBindings, which build listeners as `Observable.OnPropertyChangedCallback`.

I'll switch the import to `android.databinding.Observable`. I'll type the field and the parameter as `Observable.OnPropertyChangedCallback`, and call `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The one-listener rule, the ignored second add, and the no-op repeat remove stay exactly as they are. The listener is still not parcelled. AppDetailModel.addStarredListener has to take the same type so it can pass its listener straight through. A test should check three things: a second add is ignored, remove-then-add swaps the listener, and changes to the starred value reach the held callback.